On the action selection page of the insertion wizard, the "alphabetical" and "design" sort radio buttons are laid out badly. They sit pushed to the bottom of their cells and take up spare vertical space. They should sit compactly and centred within the group.

Right now alphaSort and designSort each get a GridData of SWT.LEFT, SWT.BOTTOM, true, true. Because grabExcessVerticalSpace is true, each radio cell stretches to soak up any extra height in actionsSelectionGroup. The BOTTOM alignment then pins the button to the lower edge of that stretched cell. When the group has more height than its content needs, the two radios drift downward, with gaps above them. They end up looking detached from the rest of the group.

I'll change both to SWT.LEFT, SWT.CENTER, true, false. This keeps horizontal grabbing and left alignment, stops vertical grabbing, and centres each button in its row. Both buttons must get the same settings, or they will still be out of step with each other. The first is set through the shared dataLayout variable and the second through an inline GridData. Whatever other control in the group needs the leftover height, probably the actions list, will now receive it. That still needs a look when resizing the dialog. Selection listeners and the default alphaSort selection stay as they are. This is purely visual, so I'll check it by hand rather than with a test.